Saving a downloaded image to the temporary resource folder reports success even when the PNG compression fails, so callers think the file exists when it may be empty or broken. Separately, restoring an item from its backup after an IOException can leave a half-replaced folder instead of a clean copy. Both should report or restore correctly.

Right now the save path calls bitmap.compress with PNG at quality 100 into a FileOutputStream, closes the stream, logs success and invokes callback(true) no matter what. compress returns a boolean, and I'm discarding it, so a failed encode still looks like a good save. I'll capture that result and branch on it after out.close(), so the stream is always closed. On true I keep the existing success log and callback(true). On false I log a failure and call callback(false), which matches how the non-FileOutputStream branch already reports failure.

In the backup-restore catch, copyRecursively from destinationDeleteInnerItem to destinationInnerItem runs with the default overwrite of false. If the destination still holds partial content, that copy probably throws instead of restoring. So I first deleteRecursively the destination, then copy with overwrite = true to be safe. A test should check that a failing compress yields callback(false), and that restore leaves the destination matching the backup.